The main menu no longer builds against the project's shared helpers. It still calls old names for analytics logging, scaled bitmap loading, the mesh loader's state check, the buttons' root view, and the resource-id classes. Those helpers have been consolidated under one set of names, and the settings panel, colour picker and ad code are being moved over at the same time. The menu should call the consolidated names and behave exactly as before: the same analytics screens, events and reported errors, the same bitmaps, and the loading overlay shown only while meshes are still loading.

MainMenu is one of several classes still calling the old helper names. It reports screens through getMyAnalitics().logScreen, events through logEvent and caught Throwables through logError. It decodes frame2, zamok, rates_fon and frame1 with BitmapUtil.loadScaled, and it attaches the start and settings buttons through their buttonFrame field. It decides whether to add the loading overlay with meshLoader.isLoaded(), and it imports DrawableIds and StringIds as top-level classes in app.game. The neighbouring classes use the same helpers under a different naming scheme. SettingsPanel, PaintPicker and AdControl go through sendEvent, reportException, reportExceptionInThread and BitmapUtil.loadBitmap, and they reach resource ids through ResourceIds. MainMenu has to follow the same scheme or it stops compiling.

The analytics renames are one-for-one. logScreen becomes sendScreen, logEvent becomes sendEvent, and every catch block's logError becomes reportException. The arguments stay identical, so the "menu" screen, the "game. levelId:" screen, the "VR" events and the "VR enabled"/"VR disabled" labels still carry the same text. The MainMenu catch blocks never pass a tag. That means none of them should map to reportExceptionInThread, which the other files use only where a context string such as "settingsLoader" or "addAbout" was passed.

The bitmap calls keep their argument lists: the activity, the drawable id, the width and height caps (the Math.min against 500, 100 or 512, or the computed item and label sizes), and 0x0. Only the method becomes loadBitmap. The SettingsPanel comment describes this helper as capping the decoded size, so the signature lines up. I still want to confirm that loadBitmap takes the same parameter order, so that width and height are not swapped. For resource ids I import app.game.ResourceIds.DrawableIds and app.game.ResourceIds.StringIds, which leaves every DrawableIds.x reference in the body untouched. That beats qualifying each use as ResourceIds.DrawableIds.x the way SettingsPanel does, which would touch many more lines for no gain.

The riskiest rename is the mesh loader check. The comment says the overlay exists only while meshes are still loading, and the old test was !isLoaded(). Under the new name the test is !isIdle(). That is only equivalent if isIdle() is true exactly when loading has finished. If it is also true before loading has started, the overlay could be skipped while the meshes are still pending. I need to read the loader to check that the two states line up.

For the buttons, StartButton and SettingsButton now seem to expose their root as controlledView. I need to confirm that it is the same frame that was buttonFrame. setVisible on the settings button must still toggle the view that was added to menuFrame, or hiding it in VR mode would stop working.

The other menu classes that go through buttonFrame, isLoaded or the old analytics names need a sweep too, because they will fail the same way. A compile of the whole module is the first check. Beyond that, a test should pin three things. The analytics stub should receive sendScreen("menu") when the menu opens, and the VR events with unchanged strings. A Throwable inside one of the UI runnables should reach reportException. The loading overlay should be added when the loader is still busy and not added once it is done.